UserAlterProject has two misspelled method names: the static factory `newInstanced` and the private `requestDatail`. The typos make the code harder to read and search, and the factory breaks the usual Android fragment naming. Both methods should carry their correct names, with behaviour unchanged.

Right now the fragment is built through a static factory spelled `newInstanced`. It puts the projectId into a Bundle and sets it on a new UserAlterProject. When the view is created, and only if the arguments contain "projectId", the fragment reads the id and passes it to `requestDatail`, which builds AjaxParams with "id" and logs them. Neither name affects behaviour; both are spelling mistakes. I am fixing them to `newInstance` and `requestDetail` because `newInstance` is the conventional name for a fragment factory and makes it easier to find.

`requestDetail` is private, so renaming it touches only its single call site in this class. `newInstanced` is public, so every caller has to change at the same time. UserAlterProjectList calls it from its item-click handler, and other callers may exist, so I'll search the project for any remaining references. Nothing else changes, including the Bundle key. A compile check is the main guard here. A small test could create the fragment through `newInstance` and assert that its arguments hold the given "projectId".